LevelsTest is not isolated from other tests. The GameProgress singleton keeps progress from an earlier test, so a run does not start from this run's empty storage. When a level's movie-clip sprite is missing, the sprite-width check dies with a NullPointerException instead of a failure that names the level and the sprite. Each test should start fresh and fail clearly.

Setup resets WiGameService and BusinessServer before it builds the PandaTravel activity. GameProgress, though, is a singleton kept in a static field named instance, and nothing clears it. Once another test in the same JVM has created it, for example one that records a score, LevelsTest inherits that progress rather than reading this run's empty storage. The simplest fix within the test is to null that static with ReflectionHelpers.setStaticField before building the activity, so getInstance builds it again. Adding a public reset method to production code is the other option, but it is probably not worth it just for tests. I still need to check that getInstance really creates the instance lazily when the field is null.

In the level loop, layer.getSprite(title).getWidth() throws if a movie clip has no sprite. I'll keep the sprite in a local and assert it is non-null and wider than zero in the same assertTrue, so the message "level N: title" shows up. The test should confirm that every level still loads with fresh progress and that every movie clip has a sprite.